OnBoardingProfileConfig's hand-written parcel reader no longer builds, because the way it creates FirstPageMeta and ProfilePageAttributes from a parcel doesn't fit how those models are parcelable now. Restore compilation so onboarding profile config still round-trips through a Parcel unchanged.

Right now createFromParcel in OnBoardingProfileConfig reads two booleans, then an optional FirstPageMeta behind a presence flag, a string, and an optional list of ProfilePageAttributes whose count is read after the flag and before any element. It gets both nested objects through their CREATOR companion members. Those models have probably moved to kotlinx.parcelize, where the generated CREATOR can't be reached from Kotlin as a companion. The same fix is being made in DynamicCoupon and Coupons for Offer and Coupon. For each nested type I switch to kotlinx.parcelize.parcelableCreator and leave everything else as it is.

I could rewrite the whole class with @Parcelize, but that risks changing the wire layout (the presence flags and the count order). So I keep the manual format and change only where each creator comes from. Because the reader shares the parcel with writeToParcel, the read order must stay exactly the same. A round-trip test should cover a null and a present FirstPageMeta, and a list that is null, empty, and filled, along with both strings.